Several activities call `Constant.instance()` as a bare statement just before reading static path fields such as `Constant.ANL_BASE_CHAT_PATH` and `Constant.ANL_BASE_API_PATH`. The result is discarded and the calls add only noise. They should be removed so request URLs read directly from the constants, with no change in behavior.

In `UserInfoActivity`, both the nickname update and the avatar upload call `Constant.instance()` on a line of its own, then build the URL from `Constant.ANL_BASE_CHAT_PATH`. The return value is never used. A static field can be read without first getting an instance, so these calls look like leftovers that do nothing. The same pattern shows up in `EquipInfoActivity` before `ANL_BASE_API_PATH`, and three times in the static initializer of `ForgotActivity`. I plan to drop every one of these calls and leave the request parameters and callbacks as they are.

The one risk is side effects. If `instance()` fills in those path fields lazily, or if building the object changes static state, then removing the call could leave the path null or stale. Before I delete anything I still need to read `Constant` and confirm that the paths are static initializers or compile-time constants. That matters most for the `ForgotActivity` static block, which might run before anything else has touched `Constant`.

A test should check that the nickname update and avatar upload URLs still begin with the expected chat base path, and that the forgot-password URLs are non-null when their class loads.